The chart's time-interval picker dialog should offer a way to back out without applying a choice. Today the test only checks for the interval options and a Confirm action. The test should also require a Cancel action, so that if Cancel is missing or disappears, the test fails.

The test in ChartsTest opens the time-interval dialog. It waits until the latest ShadowDialog is showing and its decor view contains the localized time-intervals title. It then collects every text in that view and asserts that "15m", "1h", "1d" and "Confirm" are all present. Nothing checks for a way to dismiss the dialog without confirming. So the dialog could lose its Cancel button and this test would still pass.

I am adding "Cancel" to the same containsAll list rather than writing a separate assertion. The failure message already prints the whole text list, which makes a missing label easy to spot. The literal "Cancel" matches how "Confirm" is checked, so this assumes the default locale's text. Whether the dialog really renders that label needs a look in the chart code. If it does not, the production side has to change too.